The posts feed misbehaves in three ways. When a refresh fails after two pages have loaded, pressing Retry on the error snackbar may not ask for page one again, and posts can end up in the list twice. After picking a media type in the circular menu, the cover over the main button comes back and hides the chosen colour. If the category filter is closed and reopened before its closing animation ends, it disappears. Retry should start cleanly from page one, the chosen colour should stay, and the filter should stay visible.

For the colour, the cause is in FAButtonWithText. One branch fades faButtonCover out and leaves it INVISIBLE rather than GONE so it can be picked up again later. The else-if branch fades the cover back in whenever it is non-null and INVISIBLE, whatever fadeOut says. So a later call that asks for a fade-out, and finds the cover already hidden, brings the cover back over btnMain. Guarding that branch with !fadeOut keeps INVISIBLE as the way to fade back in, so I don't switch to GONE, and a hidden cover simply stays hidden. The tv test then waits 1500 ms after the filter request and checks that the cover inside btnMain is still INVISIBLE.

The other two faults are probably in the feed's paging state and the filter's show/hide timing, and both still need a look. For Retry, the failed refresh seems to leave the page counter or the retry action pointing past page one, so new results get appended to what is already there. The test scrolls to position 14 and waits for 30 items. With site.failing set it pulls to refresh and waits for errorSnack. It then clears the failure, taps snackbar_action and settles. It checks that the first request after the failure asks for page "1" and that adapter.itemCount equals the number of distinct blogTitle values.

For the category filter, I'd guess the end of the closing animation hides categoryBubbleFilter even when an open has begun in between. The test idles 1500 ms, taps btnMain, waits 1500 ms and taps again. It then taps a third time only 1000 ms later, while the closing is still running, and waits 1500 ms. The filter must be VISIBLE at the end. The exact idle times matter, so I keep them as they are.